The SNILS login validation sets the "empty" error for blank input, but it still returns an empty string instead of null. The other rejected-input case returns null. Blank input should return null too, so callers see a rejected login consistently and do not proceed with "".

In SnilsLoginViewModelWidget, the validation sets error.value from AuthStrings.login_snils_validation_error_empty when input.isNullOrBlank(). It does not clear input, though. The method then returns input?.filter { it.isDigit() }, so a blank but non-null value such as "   " comes back as "". The branch that rejects input starting with 7, 8 or 9 already sets input = null, so that path returns null. Callers probably treat null as "invalid", and an empty string could slip through as a real login. The simplest fix is to null out input in the blank branch as well, which matches the existing pattern. A special check on the filtered result at the end would spread the logic around.

Null input already returns null, so only blank non-null strings change. The comment above the return describes the old "" behaviour and needs updating. Tests should pin down that empty and whitespace-only input both set the empty error and return null, and that formatted valid input like "123-456-789 01" still yields "12345678901".